Every activity keeps its LoadingDialog in a field with a different name, such as loadingHelper, helper, requestHelper or utilHelper. The names hide what the field is and make the request handlers inconsistent to read. The field should have one clear name everywhere, with no change in behaviour.

In QuotaNameHandler, onStart lazily creates the activity's loadingHelper with LoadingDialog.create and shows it. After a parsed response, onSuccess dismisses it, and the JSONException catch also dismisses it, because this handler has no onFinish. The field is a LoadingDialog, but "helper" suggests some utility object. Other activities use helper, requestHelper or utilHelper for the same kind of field. I am renaming the field to loadingDialog in QuotaActivity, QuotaRecordActivity and the other activities. Because this handler reaches into the activity's field directly, its references have to change together with the declaration in QuotaActivity.

This is a pure rename. The lazy null check, the show call and both dismiss paths stay exactly as they are. The sibling handlers, QuotaSubmitHandler, QuotaListHandler and RecordListHandler, need the same edit, and so do any unshown users of the old names. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the dialog still appears and closes.